The screen content models use different names for the same field than their DTOs do: pinnedNavHeaderText or navigationHeaderText versus pinnedUpperNavigationHeaderText, and morePageItems versus listItems. That makes mapping and searching confusing. The models should use the same field names as the DTOs.

PersonalInfoScreenContentMapper.toModel copies dto.pinnedUpperNavigationHeaderText into a model parameter called pinnedNavHeaderText, falling back to an empty string. The same rename happens in the payment options mapper. The my-account mapper does it too, for navigationHeaderText and also morePageItems versus listItems. Nothing is wrong at runtime, but the name drift makes it harder to trace a field from DTO to model. I am renaming the model properties, not the DTO fields, because the DTO names probably follow the serialized payload keys, and changing them could break parsing.

Here I only switch the named argument to pinnedUpperNavigationHeaderText and keep the `?: ""` fallback, so the mapped values stay the same. The PersonalInfoScreenContent model has to rename its constructor property to match. Every reader of the old property name, probably UI composables and tests, needs updating, and I still have to search for those. A test should check that a DTO with a null header maps to an empty string and a set header maps through unchanged under the new property name.